In the camera screen tests, the teardown test waits for the UVC camera to close with its own hand-written polling loop instead of the shared teardown helper. A redundant cast on the photo thumbnail lookup also adds noise. Both should be tidied so the tests read consistently.

In the teardown test, after the controller runs pause, stop and destroy, and after checking that no receiver remains for USB detach, the test polls CameraManager.isUVCOpen up to 200 times with 10 ms sleeps before asserting the camera is closed. That duplicates waiting logic that the base class probably already has in its destroy() method, which I take to be the common cleanup and wait-for-close step. I'll call destroy() in place of the loop so the wait logic lives in one place, keeping the final assertFalse on isUVCOpen so the test still fails if the camera stays open. I still need to confirm that destroy() in CameraScreenBase actually waits for the UVC camera to close, and that calling it mid-test causes no trouble if the base class's own teardown calls it again.

Separately, findViewById is generic on current Android APIs, so the ImageView cast on R.id.img_take_photo does nothing. Dropping it leaves the thumbnail polling and its checks as they are.